In WorkOrderLayout, three signatures (header, headerLines and vCardQr) spell out the fully qualified name ru.alranix.light.shared.CompanyProfile. This makes them noisy and unlike the rest of the file. They should use the short name CompanyProfile, and the work-order PDF output should stay exactly the same.

Right now header, headerLines and vCardQr in WorkOrderLayout each declare their company parameter with the fully qualified type ru.alranix.light.shared.CompanyProfile. Nothing breaks because of this, but those signatures are longer and harder to read than they need to be. The three spellings also invite inconsistency if someone later adds another function that takes the profile. The clean fix is to refer to the type by its simple name, as the file already does for PdfPage, PdfImage and QrCode. That needs an import of ru.alranix.light.shared.CompanyProfile at the top of the file, unless the file already has one or sits in that same package. I still need to check which.

I also have to make sure no other CompanyProfile is imported or declared in this file's scope. If one is, the short name would bind to the wrong type or clash. Typealiasing is not worth it for a single type. Nothing about behaviour changes: laboratoryName, the title fallback and the vCard building stay as they are. So a test only needs to pin down that the code compiles, and that the header and vCardQr still give the same results for a sample profile. Existing layout tests, if there are any, should already cover that.